The testimonial form screen and several other screens look up their labels, hints, button text, alert button captions and titles through bare integer resource IDs instead of named resources. Nobody can tell which text a number means, and those numbers are assigned by the build, so adding or removing a resource can quietly shift them. The screen would then show the wrong text, or fail at runtime, with no compile error. Every such lookup should refer to its resource by name, so the code is readable and stays correct as resources change.

The write-testimonial fragment fills its UI from string resources passed to Utils.getAppKeyValue as integer literals. The OK caption for every alert, the screen title, the field labels and hints, the cancel and submit buttons, and the four validation messages are all referenced this way. validateForm checks the name, then the mobile number, then the email pattern when an email is given, then the comment. Each failure calls displayErrorAndRequestFocus with one of these numbered strings. OnFailure and OnSuccess for POST_TESTIMONIAL also show an alert whose button caption comes from a literal.

These literals are the values of generated resource fields. They are not stable. The build assigns them, and they can change whenever a string, layout, color or dimension is added, removed or renamed. The code compiles either way, so a shift shows up only as wrong text, a missing-resource crash, or an alert captioned with something unrelated. The numbers also say nothing to a reader. The comments around validateForm describe the order of checks and the trimming, not which message belongs to which field.

The fix is to refer to each resource through its R field. In this fragment that means R.string.lblOk for every alert button, R.string.lblPostTestimonial for the title, and lblCustomerName, lblCustomerMobile and email_id for the labels. It also means write_your_testimonial_label, cancel and txtSubmit, the hint_* strings for the inputs, and add_your_name, add_your_phone, email_invalid and enter_comment for validation. I'm keeping Utils.getAppKeyValue as the lookup rather than switching to getString. It probably lets server-provided app keys override the bundled text, and bypassing it would change what users see. Moving the numbers into a local constants class would name them but keep the drift problem, so R references are the right tool.

The main risk is mapping a literal to the wrong name. Each one has to be matched to the resource it currently resolves to, so that the text shown stays the same. That matters most for values used in several places. The OK caption appears in displayErrorAndRequestFocus, OnFailure and OnSuccess, and all three must point to the same resource. The validation order, the trimming, the email check that only runs when the field is non-empty, and the isSuccess flag set before the success alert all stay as they are. Only the resource references change.

The same pattern exists elsewhere, and fixing only this file would leave the same drift risk in the rest. MyAccountFragment uses literals for its title, the contact text color, the accent color filter, the thank-you message and its button labels. ReOrderFragment inflates its layout by number and uses numbered dimension, drawable and string IDs. RestaurantActivity sets its content view, no-record text and divider spacing and color the same way. Those need the matching named references: R.layout, R.color, R.dimen and R.drawable, not only R.string. Any other classes still using numeric IDs should be found and converted in the same pass.

A test should open the testimonial screen and check that each label, hint and button shows the expected text. It should trigger each validation branch in order: empty name, empty mobile, an invalid non-empty email, then an empty comment. Each branch should show its own message with the OK caption. A simulated failure and success of POST_TESTIMONIAL should show alerts with the same caption. Similar checks on the other converted screens would confirm that layouts inflate and that colors and dividers are unchanged.